Across the codebase, equality and null checks go through an opaque helper, N7.j_2, whose methods a, c and f give no clue what they do. Code like StartTransactionAction is hard to read and review because of this. These calls should use the standard Kotlin runtime intrinsics, with the same behaviour.

In StartTransactionAction, two calls go through N7.j_2. The first, a, compares emptyPaintTool with defaultTool and decides whether the "No Paint Tool active" message is sent. The second, c, runs on the preview value just before it is cast to g_2 and wrapped in I4_2. Other files use the same helper: a for null-tolerant equality, and f(name, value) for parameter null checks. These are probably the same as Kotlin's Intrinsics.areEqual, checkNotNull and checkNotNullParameter, so I will use those directly and import kotlin.jvm.internal.Intrinsics. I will not write my own helper or use Objects.equals, because the rest of the project is moving to the same Intrinsics calls.

One trap is argument order. f takes the name first, but checkNotNullParameter takes the value first. Here, c maps to checkNotNull(value). I should still confirm that a and c really have those meanings before I delete anything, and find any other callers. A test should show that the warning appears only when the two tools are equal, and that a null preview still stops the transaction from starting.